The login tests are flaky. The test where a one-school student logs in to home with profile and device fails when an earlier test has already logged in "hs.an". The check that no login request was sent can also race with the stub's background logging. These tests should pass in any order and reliably, so they can be trusted.

The stub backend keeps a device table on Accounts.devices. It is shared across tests and never reset. When another test logs in "hs.an" first, a token for that user is already stored. That probably changes how the device registration for that user goes, or what it asserts. So oneSchoolLogsInToHomeWithProfileAndDevice depends on test order. The narrowest fix is to remove the "hs.an" entry at the start of that test. Resetting the whole stub in a shared setup is an alternative, but it may disturb other tests that rely on leftover state, so I keep the fix local and add a comment explaining why.

The empty-password test reads stub.log with none while the stub may still be appending from another thread. That can throw or see the list half-written. I take the list's own lock when reading, which probably matches how the stub writes to it; that still needs a check. The test still pins down that the password field has focus and that no "/account/login" request is logged.